Converting dp values to pixels is written two ways across the codebase: as a receiver call like `50.getDp()` or `3f.getDp()`, and as a top-level call like `getDp(50)`. It reads inconsistently and is noisy inside animation value lists. Every call site, including DriveInCartFragment's swipe-hint translation animation, should use the shared kit's single, property-style form, `50.dp`, with the pixel results and animation behaviour unchanged.

In DriveInCartFragment, the two ObjectAnimator "translationX" animations build their keyframes as 0f, -50, -85, -50, 0f, each converted with `getDp()` on an Int and then `toFloat()`. Other files use the function form `getDp(n)` or call `getDp()` on a Float, as CheckableCardView does with `3f`. The shpkit extensions now offer `dp` as a property, so this file has to switch its import from `getDp` to `dp` and rewrite the three conversions in each animator as `-50.dp.toFloat()` and `-85.dp.toFloat()`. I keep `toFloat()`, which suggests `dp` on an Int still gives an Int. The 900L duration, the keyframe order, and the trailing comma in the second animator all stay as they are.

The rest of the project needs the same sweep, including the Int and Float receivers and the default parameters in PaddingConfiguration. Otherwise the build breaks if `getDp` goes away. A test should check that `N.dp` gives the same pixel value `getDp(N)` gave, for negative Int receivers and for Floats, since these animations depend on negative offsets.